The change-notification classes in com.meltalor.util are being renamed across the codebase. VatRateModel still builds its change notifier from the old dispatcher class and exposes it through the old source interface. It has to move to the new types so it compiles and its listeners keep working.

VatRateModel keeps a private final changeNotifier built from EventDispatcher. getChangeNotifier returns it typed as EventSource, so callers can only register listeners and cannot fire events. The project is replacing that pair with ListenerSet, as the firing side, and ListenerRegistry, as the subscribe-only view. The same swap appears in ZoomableCanvas, LogInOutAction, JobSelector and AccountTreeModel, so this model has to follow. I'll do a straight type substitution: swap the two imports, the field's type and initialiser, and the getter's return type. Keeping the split between the concrete set and the narrower registry interface keeps the model's encapsulation, so I won't return the concrete ListenerSet.

Where the model fires the notifier on rate or includeVat changes, the calls probably still need to match ListenerSet's method names. Callers of getChangeNotifier that stored an EventSource also need updating. A test should check that registered listeners still fire when the rate or the include-VAT flag changes.